The diandu2 unit list screen no longer builds. The shared cached-settings object and the helper used to draw the locked icon overlay have been renamed and moved elsewhere in the project, and this fragment still uses the old names. Its comments also point to a response callback name that no longer exists. The screen should compile against the current settings and helper names and behave as it did before. It should load the unit list once, cache it globally, show the lock overlay for non-entitled users and assign each unit its user type, all while matching the neighbouring unit-list screens.

Right now the fragment reaches the icon helper through App.AppHelper and reads several fields from MainApp.cachedSettings. The first is unitInfos, the full unit list: it is checked for null or empty to decide whether to fetch, iterated in showUnits, and assigned from the Gson-parsed reply. The second is premium, which gates userType 101. The third is filtered, which receives the filtered list that the adapter uses. The helper and those fields have been renamed or moved as part of a wider rename, so none of these references resolve now. The sibling screens are already being moved to app.focus.AppHelper, to new settings field names and to the onServerResponse callback name, so this file is out of step with them.

For the helper, I import app.focus.AppHelper and call createIconBitmap and blendLogoFaded on it directly, which matches how the other fragments reference it. The badge logic is unchanged: it still runs only when user_type <= 0, builds the icons at the R.dimen.App_size_dp60 size, and still makes a second createIconBitmap call whose result is thrown away. I am not touching that call here, because this is a rename pass.

For the cache, the neighbouring screens keep the full unit list in cachedSettings.units, yet the fetch check, the showUnits loop and the assignment in the reply handler all move to pages. The fetch condition stays the same as before. A null list or one with size() <= 0 triggers the loading popup and queryAllUnits with mode 100, so an empty cache is fetched again. The existing comment already says so. The entitlement check keeps its order: adDisabled gives 102 first, then the settings flag gives 101, otherwise the is_diandu2-based value. The flag that used to be premium is now named expired in the settings, and DianduUnit is switching to the same field. Whether that name really means "entitled" still needs a look in the settings class.

Renaming filtered is the part I am least comfortable with. The filtered list is now assigned into pages too, and that is the same field that holds the full list. Once showUnits has run, the global cache would hold only the diandu2 units. On the next visit, _index would be recomputed against that shorter list, and other screens that read the cache might see fewer units. The comment in the loop says _index is the position in the full list. That has to stay true, so before finishing I want to confirm which settings field is actually meant to hold the adapter's list, and whether the click listener or other screens depend on the full cache staying intact.

The comments that mention onResponse should say onServerResponse, since that is the callback that now checks request code 100. I am updating both: the one at the request and the one in onDestroyView about nulling loadingPopup. The dismissal logic itself stays as it is.

Tests should check the following:
- A null or empty cache shows the popup and sends queryAllUnits with "100".
- A successful reply stores the parsed list and calls showUnits.
- Only units with diandu2 content reach the adapter.
- Each unit's userType is 102 when adDisabled is set, then 101 from the settings flag, otherwise the derived value.
- After going back to the screen, the cache still holds every unit and _index still matches positions in the full list.
- Users with user_type <= 0 get the locked overlay on the badge.